Several Robolectric start tests that exercise the wallet tab (lending, initial lending, credit limit, top-up) each carry the same boilerplate. Each has its own runner and application config, its own class-level backend rule, and its own teardown that stops the container. Each also copies a long sequence that waits for the right logged-in user, digs through the home pager and the wallet nav host, and pulls out the WalletFragment. This duplication is brittle and noisy. A change to navigation or test setup has to be made in every file. The tests should share one setup and one way to open the wallet for a given user, so each test reads as its scenario only.

Right now LendingInitialStartTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class, qualifiers = "h1000dp"). It keeps a companion with a @ClassRule BackendRule exposing `backend` and stops the container in an @After. Its openWalletTab builds the application context and calls StartTestApplication.openTab("wallet"). The predicate passed to openTab requires GuestState.LoggedIn and a current user whose userId matches. The function then takes fragmentAt(2) of the pager as a WalletNavHostFragment and casts the primary navigation fragment under nav_host_frag_wallet to WalletFragment. LendingStartTest carries the same block, and CreditLimitStartTest repeats the same sequence inline in its test. TopUpStartTest has a variant that passes no user predicate.

I plan to move the runner, the application config, the backend class rule and the teardown into a shared StartTest base class that these tests extend. Each test then keeps only @Config(qualifiers = "h1000dp") for its height qualifier. Robolectric should merge that with the base's application setting, but I need to check that the merge really happens. The wallet lookup goes into StartTestApplication as openWallet, with an optional running-user condition built by runningUser(userId). TopUpStartTest calls openWallet() with no condition, which keeps its current behaviour of not checking the user. I prefer one helper on StartTestApplication over a per-test helper or a base-class method. StartTestApplication already owns openTab, signIn and waitFor, so the wallet navigation belongs next to them.

Edge cases: the base must still expose `backend` so existing calls like `backend.lending.deliver` and `StartTestApplication.signIn(backend, …)` keep compiling. The condition must still wait for both the logged-in state and the matching userId. Without that, a test could grab the wallet of the previous user. The pager index 2 and the nav_host_frag_wallet lookup have to stay identical inside the helper. The existing tests are the check. Their assertions should pass unchanged, which shows the wallet still opens for the intended user and that container teardown still runs after each test.